The `DeviceInfo` fields are named for things they don't hold. The list name lives in `serial`, and cloud devices are flagged by `upnpEnabled`. The row checkbox state is `dirty`, and the P2P magic-IP flag is `directOnly`. The sort order is `channelIndex`, and several layout and option fields have similarly unrelated names. Each field's doc comment has to say what it really stores, so anyone reading the device list or the edit screen keeps translating names in their head. I want every field to be named for what it means, with the list, edit screen and database behaving exactly as they do now.

Right now `DeviceListAdapter` reads and writes the wrong-sounding names everywhere. It shows `device.serial` as the row title, with " (primary)" appended for the primary device. It greys out and skips `upnpEnabled` devices during selection. It toggles `dirty` for the checkbox state, and it picks the meta text by checking `upnpEnabled` first and then `directOnly`. The doc comments on `DeviceInfo` already spell out the real meanings: devName, magicIp, eventOnly, advSearch, highres1Div, autoLogin, deviceSort, channelSort and the classic 2x2 to 6x6 layouts, ptzSpeed, showPos and latestDiv. That makes the mismatch plain. The code works, but every reader has to hold a lookup table in their head.

I could leave the fields alone and add better comments or accessors named for their meaning. That keeps two names for one thing, though, and the raw public fields stay reachable under the misleading name. Because the comments already state the intended names, the cleaner fix is to rename the fields to match them. The new names are `name`, `useMagicIp`, `eventOnly`, `enhancedSearch`, `highRes1Div`, `autoLogin`, `sortOrder`, `channelSort`, `classicSort2x2` through `classicSort6x6`, `ptzSpeed`, `showPosition` and `lastDivision`, plus `serverDevice` and `checked` for the list state. Comments that mention the old names get updated too, such as the note that `sortOrder` is 1-based and the wording around the search filter.

In the adapter this is a straight substitution, and the logic must not drift while I do it. `updateSelectAllState` must still report false for an empty filtered list. It must also still ignore server devices unless `includeServerDevices` is set. `setAllSelected` must still leave server devices unchecked in that case, and must leave every device unchecked when the flag is false. The click handler and the checkbox visibility check must keep the "`includeServerDevices` or not a server device" condition. Selection-mode entry and exit must still clear `checked` on every device. `saveOrderAndReload` still numbers devices 1, 2, 3 in list order. The filter still tries the name first, skips host matching for server devices, and uses `continue` so no device is added twice. One comment in the click handler still refers to `includeUpnp`. Its meaning is unclear to me next to `includeServerDevices`, so I'll probably leave it unless I find what it refers to.

The rename touches every user of these fields. `EditDevice` needs the changes to its validation (name, server device, port when not magic IP, auto login) and to its checkbox bindings. `DeviceInfo.ensureDefaults` needs the new names, including the 32-byte `ptzSpeed` default. `DeviceDatabase`, and probably `DeviceCodec`, bind these fields to columns or encoded keys. I still need to check them so the stored column names and wire format stay as they are, with only the Java field names changing. Otherwise existing saved devices would stop loading.

Since the fields are public, anything I miss fails to compile rather than misbehaving quietly. The real risk is a wrong pairing during the rename, for example mixing up `enhancedSearch` and `highRes1Div` at a database binding. Here the compiler can't help because both fields are booleans.

The database test should therefore exercise each renamed field with distinct values and check that they survive a save and reload. One device should set `eventOnly`, `highRes1Div`, `autoLogin`, `encrypted`, one byte of `ptzSpeed`, `showPosition` and `lastDivision`. Another should set `useMagicIp` and `enhancedSearch`. The test should confirm the reloaded list comes back ordered by `sortOrder`, with the sort-1 device first and the magic-IP device keeping its host. Each flag should come back on the device that set it and not leak onto the other.